Timer notifications are built with an in-house NotificationBuilder that pokes its public fields and the raw Notification object directly. The timer notification should instead be built through the standard AndroidX compat builder, while keeping the same icon, title, text, timestamp, channel and tap action.

Right now TimerNotifier creates a NotificationBuilder, assigns contentIntent, channelId, contentTitle and contentText as fields, and sets icon and when by writing directly into builder.notification before calling build(). Mixing field writes on the builder with mutations of the half-built Notification is fragile, and the custom class duplicates what androidx.core.app.NotificationCompat.Builder already provides with proper per-API handling. I'll switch to NotificationCompat.Builder and express every property through its setters: setContentIntent, setChannelId, setSmallIcon, setContentTitle, setContentText and setWhen. The icon fallback to ic_notification_overlay stays, and so does the pre-26 branch that applies effects to the built notification.

One behavioural difference is that NotificationBuilder.limitLength is no longer applied to title and text. I believe NotificationCompat truncates long char sequences itself, but that needs checking. The androidx.core dependency must be present. A test should confirm the built notification's icon, title, text, when and contentIntent, plus the channel id on API 26+.